The Credits text animation is misclassified. Two checks in the text effects renderer answer "true" for it, while effects with similar motion, such as Galaxy and the fly-in-and-out variants, answer "false". Credits should get the same answer as those effects in both checks, so it renders consistently with them.

Two predicates in NewTextObjectEffects compare the effect name against a fixed list and return false on a match. The first list covers FLY_IN_AND_OUT_DIRECT, FLY_IN_AND_OUT_PAUSE, GALAXY and SPIN. A comment there notes that Spin always goes up to (1, 1). The second list covers the fly-in-and-out names and GALAXY. CREDITS is in neither list, so both checks fall through to their default for it. Credits probably runs through its whole sequence the way Galaxy does, so those defaults are wrong for it.

The smallest fix that matches how the code is already organised is to add a CREDITS comparison to both conditions. I would not give Credits its own branch or flag, because these lists are already the place where exceptions live. I still need to confirm that the CREDITS constant is defined and is the exact name the effect is registered under. I also want to check whether any other per-effect lists should include it too. A test should assert that both predicates return false for CREDITS and that their results for the other effect names are unchanged.